The window handlers open and close windows through the window manager using bare integers: 3 for the habitat window, 36 for object move, 39 for the yes/no prompt, 40 for the fish dialog, 41 for the object info dialog, and similar in the decoration, plant and fish-dialog windows. Nobody can tell which window a call means without looking up the numbering, and a wrong digit compiles fine. Every open/close call should instead name the window it targets, with the numeric ids and the runtime behaviour staying exactly as they are.

Today wHabi drives the window manager with literals. When status reaches 6 it calls Play.win_mgr.close(3) before opening any queued window. The fish buttons open 40 and then fill fish_dlg. The move button opens 36 for object_move. Info opens 41 for object_dlg. The upgrade, finish and delete paths all open 39 and then set yesno.sel_type and yesno.sel_flag. The same pattern shows up in wDeco (close 6, open 36, 41, 39), wPlant (close 4, open 36, 39, 41, and 5 for plant_make) and wFishDlg (open 39, close 40). Some of the code's own comments already translate these ids, for example "window 36" or "id 6". That shows readers currently have to decode the numbers by hand.

The cause is that the ids are just numbers known to WinMgr, with nothing in the call sites tying each one to a window. My plan is to give WinMgr named constants for each id: WINMGR_WIN_HABI, WINMGR_WIN_DECO, WINMGR_WIN_PLANT, WINMGR_WIN_PLANT_MAKE, WINMGR_WIN_OBJECT_MOVE, WINMGR_WIN_YESNO, WINMGR_WIN_FISH_DLG and WINMGR_WIN_OBJECT_DLG. Each handler then passes the name instead of the digit. I prefer static final int constants over an enum. open and close take an int, and WinMgr probably dispatches on these values internally, so an enum would force a signature change and a rewrite of that dispatch. That is far more risk than a naming cleanup is worth. Plain int constants keep every call binary-compatible in meaning and can still serve as switch labels.

The key edge case is value fidelity. Each constant must equal the literal it replaces, otherwise a prompt would open the wrong window with no compile error. Some pairs are easy to confuse here. Habitat is 3, plant is 4, plant_make is 5 and deco is 6, so an off-by-one slip is easy. The dialogs are 36, 39, 40 and 41. I also leave the other numbers alone. The yes/no sel_type and sel_flag values are a separate protocol between the caller and the yes/no window and are not window ids. sel_from = 3 in wHabi and sel_from = 4 in wPlant look like they carry the caller's own window id. That still needs a look, but for this change I keep them as they are so behaviour stays identical.

Ordering must stay untouched. In the status-6 branch the close of the habitat window has to happen before anything queued in win_open is opened. In each open path, win_mgr.open must still precede the writes to the target window's sel_modify and selection fields. I am only swapping expressions, not moving statements.

Beyond wHabi, the same replacement goes through wDeco, wPlant, wFishDlg and probably the other window classes that call open or close with literals. Those should be swept too so no bare id is left behind. Comments that mention "window 40" or "window 36" can stay for now, since they still read correctly next to the named constant. WinMgr itself probably compares against these ids in places. Those comparisons are worth switching to the constants as well, so each number lives in exactly one place.

For testing there is no behaviour to observe changing, so a test should pin the constant values. It should assert that WINMGR_WIN_HABI is 3, DECO is 6, PLANT is 4, PLANT_MAKE is 5, OBJECT_MOVE is 36, YESNO is 39, FISH_DLG is 40 and OBJECT_DLG is 41. Beyond that, a quick pass through a habitat upgrade, a delete and a fish dialog should confirm the same windows still appear in the same order.